CharSelectAction, which jumps the contact list to the first entry for a chosen letter, no longer lines up with the rest of the code. It uses a scope type and launch helper that everything else has moved away from, and it reads the entry's name through a field path that AccountEntry no longer offers. It needs to compile against the current types and keep jumping to the right contact.

Right now CharSelectAction stores its scope as CoroutineScope2 and starts the scroll through CoroutineLaunch.launch. To find the target it walks the items, casts each to AccountEntry, takes the first character of info.name and uppercases it, then compares that with target. The loader side now deals in AccountEntry (its continuation stores one), and the name has to come from contact.displayName. StringHelpers now has firstCharOf taking a String and returning firstOrNull. So I will change the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope, send the launch through Coroutines.launch with the same arguments, and read contact.displayName. The obvious alternative is an adapter that keeps CoroutineScope2 around, but that only keeps two scope types alive. Every caller that builds this action probably has to pass the real scope now, and I still need to check those callers.

The matching logic stays as it is. Only the name's first character gets uppercased and target is compared as stored, so a lowercase target such as 'a' never matches. An empty displayName gives null and is skipped. If nothing matches, index stays below zero and no scroll starts, though the state update and the navigator dispatch have already happened. A test should pin the first uppercase-matching index, the no-match case, and an entry with an empty name.